When the Bluetooth adapter is off and the manager turns it on, an open attempt can report success even though the adapter never reached the on state. The flag that records whether the adapter came up can keep its value from an earlier session, so a later wait that times out is still read as success. This happens in every open path that calls `enable()`. Each open attempt should judge success only by what happens during that attempt, so callers get a real failure code instead of then trying to use an adapter that is off.

Each open path in this class calls `enable()` on the adapter and relies on a state receiver to set `adapterEnabled` when the adapter reports it is on. As the comment in one path says, success is judged afterwards by `adapterEnabled`, not by whether the wait returned in time. Nothing clears that flag before a new attempt. Suppose an earlier attempt set it to true, and the adapter was later turned off. A new attempt then calls `enable()`. If the on broadcast never arrives, or the wait runs out, the check still sees true and reports success. The cause is plain stale state.

The fix I want is to set `adapterEnabled = false` just before each `enable()` call, in every path that does this. The order matters. If I cleared the flag after `enable()`, a broadcast that arrives quickly could set it first, my reset would then wipe it out, and a real success would look like a failure. Clearing it in the close or disable path would also help, but only if every way the adapter goes down runs through there, and the user can switch Bluetooth off from outside the app. Clearing the flag right where the new attempt starts does not depend on that. I leave the early `return -2` and `return -3` branches alone. They return before `enable()` is called, so the flag is not read there. Whether `adapterEnabled` is declared volatile, or is read under a lock the receiver also uses, still needs a look, because the receiver probably writes it on another thread.

A test should open once so the flag becomes true, then turn the adapter off. It should then start a new open in which no on broadcast is delivered, and expect the failure return rather than success. A second test should deliver the on broadcast quickly after `enable()` and expect success, to confirm the reset does not overwrite a fresh result.